When a user walks near a server point of interest, the app notifies them and speaks the point. Opening it from the notification shows the right point. Shaking the phone to open it does not. The shake launches the point-info screen with the "nearPoi" extra, but that screen shows whatever point the last notification left behind, or nothing if none was built. A shake should open the point that was just announced, the same way a tap on the notification does.

Today createNearPoiNotification builds a GPX Waypoint from the Poi inline. It narrows lat and lon to float, copies the description and source, and puts the url in the extension data. It then stores the result in SMTApp.selection.nearPoi. PointInfoActivity, when it sees the "nearPoi" extra, takes selection.nearPoi as the provisional selected point. The shake path in DiscoverService starts PointInfoActivity with "nearPoi" set to the poi id but never sets selection.nearPoi. So the screen depends on a side effect of the notification code, and that value can be stale or missing. I could have the shake path call createNearPoiNotification again, but that would fire a second alarm sound, vibration and notification. I would rather pull the Poi-to-Waypoint conversion out into a public static helper on SMTNotificationManager. Both the notification and DiscoverService can then set selection.nearPoi the same way, so the two paths cannot drift apart.

The float narrowing stays as it is, with its comment moved along with it. The comment in PointInfoActivity should now name both launchers. In DiscoverService the assignment goes before startActivity, so the activity reads the fresh point. The test should walk near a server point and then shake. It should build PointInfoActivity from the started intent and check that the title view shows that point's name. Picasso's provider needs to be created first, as Android would do at startup. The accelerometer setup and shake event are worth sharing as test helpers with the existing beacon test.